The code still casts values that already have the right type, such as the result of a typed server's load and of the query translator lookup. These redundant casts add noise and compiler warnings across the sequence-number and related servers. They should go, with no change in behaviour.

In MissingSequenceNumberRangeDBServer, the loop that rebuilds missing ranges casts the result of recipientSequenceNumberStatusServer.load(recipientSequenceNumberStatusKey, LockType.UPDATE_LOCK) to IRecipientSequenceNumberStatus. The server is probably typed generically, so load already returns that interface, which makes the cast redundant. The same pattern shows up elsewhere: loads on the generated-id and search-index-deployment servers, getQueryTranslator, MappingManager.getMapping, and a list call that is cast to List<IKeyedListElement>.

I will only drop casts where the declared return type already matches. I will keep casts that narrow a wider type, such as session.getConnection() to IDBConnection and EntityServerProxy.getServer to the server interface. Before removing each cast, I still need to check that the declared return type is really the narrower one. If it is not, the code will not compile. The compiler settles this, so a clean build and the existing tests are enough. The lock type and the handling of missing ranges stay the same, so I do not plan any new test.